The reaction conditions class picks its Mg concentration default from raw mode numbers (0, 1) and literal values (3.0, 5.0). These duplicate the application's mode definitions and per-mode defaults. Mode handling and defaults should come from one shared source, so they cannot drift apart.

The switch on theAppMode in ReactionConditions matches on literal 0 and 1. It hard-codes itsMgConcDefault as 3.0f for the beacon case and 5.0f for the TaqMan case. In both cases it also resets itsMgConc, because the field initializers have already copied the old default. If the application's mode numbering or its default Mg values change elsewhere, this class silently keeps the old ones. I want the case labels to be AppParameters.BEACON_MODE and AppParameters.TAQMAN_MODE, and the values to be AppParameters.MG_CONC_BEACON_DEFAULT and MG_CONC_TAQMAN_DEFAULT. That needs an import of app.AppParameters.

Java case labels must be compile-time constants, so those mode fields have to be static final primitives. I need to check that in AppParameters. The values should stay 0/1 and 3.0f/5.0f so behaviour is unchanged. I leave the reset of itsMgConc and the default branch alone. A test should build ReactionConditions in each mode and check that both the default and the current Mg concentration equal the AppParameters values.